In the splash screen tests, two offline tests each repeat the same three lines to fetch the ConnectivityManager and clear its active network info. This makes the tests noisy and invites drift if the way we simulate "no internet" ever changes. The offline setup should be written once, and each test should read as plainly "go offline, then start the splash". Test behaviour stays the same.

Right now aFailedConsentFormLoadGoesOnToTheMainScreen and offlineShowsTheNoInternetDialogWhoseOkClosesTheApp each get the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(cm).setActiveNetworkInfo(null) before building EMISplashActivity. The code is the same in both. It clutters the tests and puts the offline simulation in two places. I plan to move it into a private static helper in the test class, goOffline(), and have both tests call it where the inline block is now. It can be static because it only touches the Robolectric application and holds no test state. I'm keeping it a plain helper rather than putting it in a setup method, because the other tests in this class talk to the mock server and need to stay online.

Both tests must still go offline before the activity is built. The splash probably checks connectivity during setup, so the helper call stays ahead of Robolectric.buildActivity. It also stays ahead of the looper idling. No assertions change. The imports the moved code uses are still needed, now by the helper. I'm doing a similar tidy-up in the ad tests, where an empty-slot check gets folded into the banner test. The check I expect is that both offline tests behave exactly as before.